The history screen's score observer still carries the old ScoreDetailHistory payload. The history round data now comes through as RoundDetailsModel, so the score observer, like the summary one, needs to take that model. Otherwise the screen cannot react to score updates.

HistoryScoreObserver wraps a Function1 and acts as an androidx Observer. onChanged passes the value, which may be null, straight to the function. Equality and hash follow the wrapped function. Right now the generic type is ScoreDetailHistory, but the round details the history screen observes are moving to com.jalsano.data.RoundDetailsModel. The summary observer moves to that model too. So the score observer's type no longer matches the LiveData it is meant to observe.

I am only changing the type parameter in three places: the constructor's Function1, the Observer implementation, and onChanged. I also import RoundDetailsModel. I am not merging it with HistorySummeryObserver, because the two are still separate classes with their own call sites. Null must still reach the lambda unchanged. The call sites that build this observer, and the LiveData it is attached to, probably need updating to RoundDetailsModel as well; I need to check them. A test should confirm that a RoundDetailsModel, and a null value, are passed to the wrapped function unchanged.